ChooseSingleCarTypeAdapter is a near-copy of ChooseTitleAdapter. Both inflate item_choose_title, fill tv_name, turn the selected row light red and the rest light black, and each keeps its own copy of the count, item, id and selection code. Only the row text differs: a plain string in one, and in the other the car name, two spaces, the price and "万". The shared code should live in one place, so a fix to the selection styling reaches both lists. Behaviour on screen should not change.

Today ChooseSingleCarTypeAdapter extends BaseAdapter directly. It holds a Context, a List<Car> and currentSelectedPosition, which starts at -1, and it has its own updateData, getCount, getItem, getItemId and getView. Its getView is the same as ChooseTitleAdapter's except for the setText argument. ChooseTitleAdapter is becoming generic over T on top of ListItemAdapter. It will keep setCurrentSelectedPosition and the red/black colouring in bind, and a protected text(T) hook that by default casts the item to String. So this class can shrink to a subclass of ChooseTitleAdapter<Car> that only overrides text(Car).

I choose the text hook over overriding bind, because overriding bind would copy the colouring again. I considered extending ListItemAdapter<Car> directly, but that would also repeat the selection state, which is the duplication I want to remove.

Some things need care or a check:
- updateData now has to come from ListItemAdapter, since this class no longer defines it. I still need to confirm callers see the same signature, and whether it falls back to an empty list on null the way AlbumAdapter's old version did.
- getItem used to return Object. Through the generic base it probably returns Car, which callers should accept.
- Callers of setCurrentSelectedPosition keep working, because the method is inherited.
- The default cast in text means ChooseTitleAdapter must only be built with String data unless a subclass overrides text.

A test should pin down three things: the row text is exactly name + "  " + price + "万", the colouring switches on the selected position, and before any selection (-1) every row stays black.